Several composable bodies in ShareLambda, including the outer padded row and the inner weighted row, store the result of getCurrentCompositionLocalMap() in a local typed as LocalsMap. That type does not match what the composer hands back. The same mismatch appears in other screens and lambdas. These files should build cleanly and state the locals type truthfully wherever it is used.

In ShareLambda the outer row body stores the composer's composition locals in a variable called locals. The inner row body stores them in innerLocals. Both are declared as LocalsMap. getCurrentCompositionLocalMap() is a method on the Compose runtime composer, and it probably returns androidx.compose.runtime.CompositionLocalMap. If so, the LocalsMap declaration either fails to compile or relies on a local name whose link to the runtime type is unclear. The calls themselves are fine. Only the declared type of the two variables is wrong, and I still need to check what LocalsMap actually refers to here.

The fix I want is to import CompositionLocalMap and declare both variables with it. I do not want to add a cast or a wrapper, because the type should simply be what the API already returns. The variables are set on the reusable node later, and that code should accept the runtime type as it is, though I need to confirm this.

The same change is needed in ComposeScreens, PlanCarouselItem, IconTextLambda and HeadingMatcher. I should also search the project for any remaining uses of LocalsMap. The main check is that the project compiles. Beyond that, a composition test can confirm that these rows still render.